When a thread's first post is deleted from its own page, its later parts are deleted with it. But going back to a later part's page, the one the first post was opened from, still shows that part as if it existed. That page should say the post is no longer available.

Today PostViewModel listens on ChannelDefaults.emitChannel for a NewsItem. It drops or updates the matching entry in _utas. It only touches _post when the item's id equals the shown post's id. A NewsItem with null content is a deletion. When the thread's first post is deleted, the later parts are deleted too (the test expects part.deleted to be true). The emitted item carries only the head's id, so a part's page keeps showing the stale text. I probably shouldn't emit one event per part. Instead I read the deletion off the thread: if content is null and the id equals the first entry of _utas, it's the head going. That check has to run before _utas is remapped, because the head is filtered out. In that case the shown post becomes Muat.Gagal("Postingan tidak tersedia."). Edits to the head (non-null content) must still leave the part alone.

The test opens a part's page, navigates to the head, and deletes it through the menu. It then presses back and asserts that the part's text is gone and the unavailable message is shown.